The fitness app's calendar and settings UI carry code that nothing seems to read: unused constructors, date fields stored but never consumed, and a wheel highlight routine. This clutter makes the widgets harder to follow. Trim it away without changing what the calendar, wheel or settings screens do.

CalendarDateView has a one-argument constructor that just delegates to the (Context, AttributeSet) one. Views inflated from layout XML go through the two-argument form, so the one-argument form is probably unused, but I still need to search for any code that builds the view directly before dropping it. The same check applies to WheelView's one-argument constructor and the empty MusicSettings constructor. Fragments need a public no-arg constructor, but Java supplies one implicitly once the explicit empty one goes. When the month grid is built, each CalendarDate gets the year, the one-based month, the day and DAY_OF_WEEK. If year and month have no readers, I can cut them from the class and the call site together.

Alongside that, DayRecord.pid is set in CalorieRecordDb.getRecord and, as far as I can tell, never read. WheelView's refreshItemView colours the row nearest the middle on every scroll, so removing it with its onScrollChanged override and the Color import drops that highlight. I must be sure that is intended. Tests should confirm the grid still produces the right day and weekDay per cell and that completion lookups still work.